The record store's progress reporting still relies on the old progress-event type. Elsewhere, the loaders already send progress commands through the notifier. This file should report its final step the same way, so that every loader builds against a single progress API and drives the progress bar consistently.

When loading finishes, InfoRecordStore sends any progress share that has not yet been reported, but only when a notifier d exists and (part - progress) is greater than zero. It sends that share as one step of (part - progress) * done through d.fireProgress, tagged with ProgressEvent.STEP_PROGRESS. The other loaders, ImageLoadTask and TableLoaderTask, now call fireProgress with ProgressCommand constants. This file still imports jComponents.ProgressEvent, so it is out of step with them. It probably no longer compiles once the constants are taken off that class.

My fix is a narrow one. I swap the import for jComponents.ProgressCommand and use ProgressCommand.STEP_PROGRESS, which keeps the null check, the condition and the step amount exactly as they are. I am not adding a wrapper or a new notifier abstraction, because fireProgress on ProgressNotifier is already the call the other loaders use. I still need to search for any remaining ProgressEvent references elsewhere. A test should check that a single STEP_PROGRESS of the leftover amount is fired when something is still unreported, and that nothing is fired when d is null.